The Tab Realm model is annotated with FileCallback, PathParser and RealmClass imported from an unclear xt package, so Realm probably doesn't treat id as the primary key or name as required. Tab should declare its schema with Realm's own annotations so TABLE_TAB behaves as intended.

Today Tab imports FileCallback, PathParser and RealmClass from xt. It puts FileCallback on id and PathParser on name, and gives the class the name "TABLE_TAB". It is unclear what those field annotations mean. Realm's processor probably only recognises its own annotations, so the schema likely gets no primary key and a nullable name. The usage pattern across models is consistent: FileCallback sits where a primary key belongs and PathParser where a required field belongs. So I map them to PrimaryKey and Required from io.realm.annotations, and RealmClass from the same package keeps the "TABLE_TAB" name. The proxy interface import stays as it is.

Edge cases: the class comment says name starts null and id starts 0. Once name is Required, saving a Tab without setting name will probably fail. Ids left at 0 will collide on the primary key, so callers need to set both. Making id a primary key and name required probably changes the stored schema, so the migration path still needs a look. The other schema models get the same swap. A test should check that TABLE_TAB has id as its primary key, that name is not nullable, and that the table name is preserved.